When a use case draft is loaded, the preset "no" answer with an empty report always goes to the workflow's first step, even if the workflow is positioned elsewhere. It should go to the step the workflow is actually on. The loaded draft should also be attached to the card record the same way the draft-restore flow attaches it, so both paths agree.

Right now `LoadUseCaseDraft` asks the workflow for `getStepAt(0)` and puts `AnswerResolver.forNo(ReportStep.empty())` into the user input map under that step's key. For a fresh workflow this is probably the same as the current step. But if the workflow is not at its first step, the default answer is written under the wrong key and the step the user sees gets no answer. Asking for `getCurrentStep()` ties the preset to the step the workflow is actually on, so I'll use that rather than any fixed index. If there is no current step, `getKey()` fails inside the existing try block, so it is only logged as a warning and the draft still loads, as the comment intends.

The draft is also handed to the record with `setUseCaseDraft`. `DraftRestoreUseCase` is moving to `setBilling` for the same object, so I'll use `setBilling` here too. I still need to check the other callers of `setUseCaseDraft` and which getter reads the value back. A test should cover three things. First, with the workflow advanced past step 0, the "no" answer lands under the current step's key. Second, the draft can be read back through the matching getter. Third, the patient is confirmed only when one exists.